When the kiosk custom-properties validation call returns an error status or a body that can't be parsed, the callback crashes instead of reporting a result. In that case it should log the failure and tell the receiver that validation did not pass, with no message.

Right now the response callback takes response.body() and immediately reads rootCauseType from it. In Retrofit, body() is null for non-2xx responses and probably also when the body can't be converted. So an HTTP error from the server throws a NullPointerException inside onResponse. The receiver is then never told anything, and any UI waiting on it stays stuck. The existing logic also treats a missing or unrecognized rootCauseType as passing, so I can't just default a null body into that path. That would wrongly report success for a failed request.

I'll add an early return when the body is null. It logs the server and response.code() under the same "JalleVex Kiosk API" tag, then calls validatedCustomProperties(false, null) if receiver is non-null. The message is null because the error body is unread and there is no field message to show. Tests should cover a 4xx/5xx response producing (false, null) without throwing, a null receiver not crashing, and the normal CustomFieldValidationException path behaving as before.